The user info binding class, like the other binding classes, calls and overrides its data-binding base class through short, unclear names such as a, b, c and e, and through text and image helpers under android.databinding.a. These do not match the method names the data-binding library's base class and adapters use. So these classes probably do not build or override correctly against that library, and they are hard to read. The class should use the library's standard names and keep exactly its current binding behaviour for nickname, address, avatar and gender icon.

Right now the constructor calls a(root) and then markDirtyAndRebind(). That method sets dirtyFlags to 0x2, the full-rebind bit, and calls e(). c() reports pending bindings while dirtyFlags is nonzero. setUserInfo ORs in 0x1, notifies property 32 and calls super.e(). b() copies and clears the flags under the lock. It picks the gender drawable through b(view, resId), with gender 1 giving person_man and anything else person_woman. Under mask 0x3 it pushes values through ImageBindingAdapter.loadCircleAvatar and the android.databinding.a.b.a and a.a.a helpers. None of these short names say what they do. They probably are not the names the library's ViewDataBinding declares, so the overrides may not line up with the abstract methods at all.

The fix is to use the library's own vocabulary throughout. That means setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDrawableFromResource. For the views it means TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I could keep markDirtyAndRebind as a friendlier public name and forward to the library call. But the base class most likely expects invalidateAll itself, so keeping two names would just add confusion. I'll rename it outright and fix the comment that refers to b() so it names executeBindings(). The base class probably also requires onFieldChange. This class observes no fields, so returning false is correct.

The logic must not shift during the rename. invalidateAll still sets 0x2, and the apply block still tests 0x3. The gender check stays the same, so 0, null-derived values and anything other than 1 still give the woman icon. The lock-then-clear order in executeBindings stays, so a concurrent setUserInfo still re-marks the flags. The same renaming has to happen in the sibling bindings: UpdateBinding, EggDetailBinding and HostOrderDetailBinding. The last of these also needs mapBindings and setVariable. Any callers elsewhere that still use markDirtyAndRebind or the short names need a look too.

A test should bind a user info object and run pending bindings. It should then check the nickname text, the combined age and address text, and the icon: the man drawable for gender 1 and the woman drawable for 0 and for other values. It should also confirm that hasPendingBindings is true after invalidateAll and false after the bindings execute.